The JS bridge for scanning and taking videos sometimes never answers the web page. If camera permission is denied for scanning, if permissions are denied for video capture, if the video recording returns no usable result, or if the upload comes back with an empty or missing file list, the page's callback is never invoked and the H5 side waits forever, often with a loading indicator left on screen. Upload handling can also crash on an empty result list, and hiding the loading dialog can crash once the activity has gone away. Every one of these paths should report a failure to the caller instead.

In ScanRequestHandler, the permission-denied branches for the scan and takeVideo requests only log through HubbleLogUtil and, for the camera case, show a toast asking the user to enable the permission in settings. They return without touching scanJsCallback or videoJsCallback, so the JS side gets no response. The activity-result handling for video behaves the same way: when the branch that starts the upload is not taken, nothing follows. In the upload's onResult, the code calls files.get(0) without checking the list. An empty list throws there, and a null one fails as well. When the first element is null, the else branch only logs and leaves both the callback and the loading dialog untouched.

My approach is to make every terminal path answer the page exactly once with JsResponse.getFromResultCode(callbackId, ResultCode.UNKNOWN_ERROR). I could define a more specific result code for permission denial, but the set of ResultCode values would first need checking. UNKNOWN_ERROR is already available and is enough to unblock the caller. The upload failure should look like the success response, so it gets status "-1" to sit alongside the "1" used on success, and it also calls hideLoading so the spinner doesn't stay on screen. In the activity-result fallback I also check that videoJsCallback and videoJsRequest are not null, because that method can run after the handler's state has already been cleared.

hideLoading currently dereferences activityWeakReference.get() without a check. Once the activity is collected, that throws, and the new failure paths make this more likely to happen. I'll read the reference once into a local Activity variable and only dismiss when it is non-null and not finishing. If the activity is gone, the dialog is left as it is.

Tests should cover four things: a denied permission for scan and for video each produces exactly one UNKNOWN_ERROR callback; a cancelled or empty recording result produces one error callback; an upload result that is null, empty, or has a null first entry yields status "-1" and dismisses the loading dialog; and hideLoading does not throw after the activity reference has been cleared. I also need to confirm that the permission callbacks can't fire more than once, since that would cause a double reply.